The emergency fund screen's status line shows the time left to reach the goal as a bare number, with no unit, so users can't tell what it means. It should read as a duration, matching how tenures appear elsewhere in the app.

The status line in the emergency fund state has three branches. When `shortfall` is exactly 0.0 it reads "Fully funded". When `monthsToGoal` is null it reads "Add a monthly amount to start". Otherwise it passes `monthsToGoal.intValue()` through `CurrencyFormat.formatInt`. That last branch is the problem: it yields only a formatted integer, so a goal 14 months away just says "14". The fix is to format that value with `CurrencyFormat.formatTenure`, which the fixed deposit screens already use to render a month count as a tenure. I prefer reusing it over appending a hand-written " months" suffix. Probably it already handles singular versus plural and rolls months into years, and it keeps every duration in the app phrased the same way.

The two text branches and the chart-length logic below stay as they are. A zero month count can't reach this branch, because a zero shortfall is caught first. I still need to check how `formatTenure` renders large counts, since an unreachable goal could give a large month count. A test should pin the status text for small, exactly-12 and multi-year month counts, and confirm the fully-funded and missing-amount messages are unchanged.